Throughout the app's callbacks and fragments, toast messages are shown through a helper whose name is unreadable (`com.marshalchen.common.ui.bc.a`). The common library should expose that helper under a descriptive name, `ToastUtil.show`, and every call site should use it, so the code reads clearly and is easier to maintain.

Today UserInfoCallback imports `com.marshalchen.common.ui.bc` and calls `bc.a(fragment.getActivity(), "欢迎回来")` after saving the user info, then sets RESULT_OK and backs out. Neither name tells the reader that this shows a toast. The same pattern appears across the login callbacks, the comment-send callback, the party dialog listeners and LoginActivityFragment. LoginActivityFragment also calls an equally unclear `a.a(...)` null check from `commonUtils.a`. I'll point every call site at `ToastUtil.show` with the same arguments, and point the null checks at `BasicUtils.judgeNotNull`.

I'm renaming rather than wrapping the old class in a new helper, because a wrapper would leave the opaque names in place. Arguments and message text stay the same, so behaviour should not change, assuming the library's renamed method matches the old one. I still need to confirm that nothing outside the files I've touched still references `bc`, because any leftover reference will no longer compile. There is no logic to test beyond a build, plus a quick check that the welcome toast still appears on login.